On the member (VIP) tab, the stock pool's net values stay stale. After switching to another tab and back, newer values fetched from the server are not shown, and the old pool rows remain. Rows should refresh whenever their data changes, so members see current fund figures.

The holder built in ItemModule remembers only the module instance it last bound. It skips delegate.bind whenever the same instance arrives again. The VIP screen probably reuses one module object for the stock pool and only swaps its data after a new fetch. When the user comes back to the tab, bindData gets the same instance and does nothing, so the view keeps showing Pool A. I also want to track the data last bound: if currentData differs from data.data, the holder rebinds. The comparison uses !=, which means equals on T, so a data type with poor equality, or a list mutated in place, would still slip through. I keep the identity skip because dropping it would rebind on every pass and lose the point of the holder.

A Robolectric test should pin this down. With a noon local time, so the trading-hours path applies, the pool endpoint first answers Pool A. After switching to Mine and back to the VIP tab, it answers Pool B. The list must then show Pool B, 2.5000 and -1.00%, and must no longer show Pool A.